Calls from Kotlin to companion-object helpers name the `Companion` object explicitly, for example when the drama screen opens the retain dialog on back press and when the retain fragment shows the exit interstitial. This is redundant and noisy. The calls should read idiomatically, with no change in behaviour.

In DramaActivity, the back-press callback registered in the dispatcher and onBackButtonClick both do the same thing. They clear insertEnabled, read currentDrama?.type, and call DramaRetainFragment.Companion.open with the activity and the type, or an empty string if there is none. The retain fragment's showError finishes the activity and then calls AdManager.Companion.getInstance().showInterstitial(AdPlacement.exit, 100). Spelling out `.Companion` compiles, but Kotlin lets companion members be called through the class name, and the IDE flags the qualifier as redundant.

I'll drop the qualifier at these call sites only. I won't add @JvmStatic or restructure the companions, because that would touch the declarations and any Java callers for no gain here. The compiled calls stay the same, so the arguments, the empty-string fallback and the ad placement and value are unchanged. A test isn't really needed beyond confirming that back navigation still opens the retain fragment with the right type. Other `.Companion` usages across the project probably deserve the same cleanup, and that still needs a look.